Once a list built on the shared list fragment reports that everything is loaded (code 771), the pull-to-refresh list turns pulling off completely. From then on the user cannot even pull down to refresh, and a later refresh does not bring load-more back, so the list is stuck until something re-enables it by hand. After "all loaded", pull-down refresh should keep working and a refresh should offer load-more again. Separately, the toasts for the failure codes call getActivity() without checking it, which can crash when a reply arrives after the fragment has detached. Neither should happen.

Today the handler's 771 branch shows the toast, calls onRefreshComplete() and then setPullToRefreshEnabled(false) on mPullListLsv. That turns off both directions, not just the footer pull. The comment on the 771 branch already admits the cost: pulling stays off until setPullToRefreshEnabled(true) is called again, and a refresh does not turn it back on. The refresh path (mode 1) resets page to 1 and pageSize to 10 and calls onRefreshData(), but it never touches the pull state.

The narrowest fix is to use the list's mode. In 771 I switch to PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH, so the user can still pull down to refresh but load-more is gone. In the mode 1 branch I set MODE_BOTH before onRefreshData(), because a refresh restarts at page 1 and load-more makes sense again. I could instead call setPullToRefreshEnabled(true) on refresh. But that doesn't help, because a disabled list gives the user no way to start a refresh in the first place. Changing the mode keeps refresh reachable. The other BaseListFragment copy gets the same two edits, with its comments updated to match. BasePtrFrameFragment gets the same getActivity() guards on its toasts, and its 773 branch now also calls onLoadMoreCompleted().

The toasts for 770, 771, 772, 774 and 775 are all wrapped in a getActivity()!=null check. A network reply can come back after the fragment is detached, and Toast.makeText with a null context would throw. Only the toast is skipped. The onRefreshComplete() calls still run, guarded as before by the mPullListLsv null checks. Case 775 still leaves the spinner running. I'm updating its comment to say that the 773 MyJsonHttpResponseHandler sends after every reply is what ends it. That is probably true, but I still want to confirm it in that handler. The mode 1 branch calls mPullListLsv.setMode without a null check, so I need to confirm that refresh can't run before the list view exists.

A test should cover four things. After 771, a pull down still triggers mode 1. After that refresh, the list is in MODE_BOTH and a pull up triggers mode 2 with page raised. Sending 770 to 775 while the fragment is detached must not throw. And 775 followed by 773 must end the refresh indicator.